If the user leaves the practice evaluation screen before the evaluation report request finishes, the response comes back to a fragment that is no longer attached, and the app can crash. Late success or error responses should be dropped quietly instead of touching a detached fragment.

In PracticeEvaluateFragment, the callback passed to getEvaluateReport assumes the fragment is still attached. On success it parses the JSON and goes on to build the model and call initViewPager. On error it shows a Toast built from getActivity(). If the user navigates away while the request is in flight, getActivity() returns null. Toast.makeText then probably fails on the null context, and the success path probably hits the same problem further down where it needs the activity or child views. I'm adding an early return on getActivity() == null at the top of both onSuccess and onError. Checking once at entry is simpler than guarding each use inside the success path.

A fuller approach would cancel the request in onDestroyView, but I don't know whether HttpPracticeInterface supports cancellation, so that needs a look first. The JSONException behaviour for missing keys is left as it is. A test should detach the fragment, then fire each callback and assert that nothing throws and no view work runs.